The edit-prebooking screen's view model still builds its header, banner, rows, save button and error dialogs from older UI model types and an older booking model. The rest of the prebooking screens have moved to the shared component state and booking types, so this screen no longer fits them. Bring it in line so its rows, buttons and banners render like the other screens. Also, turning on the add-stop feature currently reloads the booking, and each reload observes it again. The add-stop action should appear without fetching the booking again.

Today the view model fills its LiveData with the older cr.* and fr.* models. The header is a cr.SearchHeaderState with a startAction, row actions are fr.ActionButton, and the fare hint is a cr.BannerState carrying an fr.TextMessage. Several labels (the title and the date, pickup, via and destination descriptions) pass through GeoDistance.accessibilityLabel. The booking is a wd.BookingState read through pickupAddress and destinationAddress, and payment failures are mapped with ErrorMapping.map and DefaultErrorMapper.INSTANCE. The other prebooking screens now use state.BookingState for buttons (which gains isEnabled), booking.BookingState for the booking, and formatting.DateFormatter. The old filled passengerButton is also being retired in favour of PrimaryButton. Left alone, this screen would be the one place still tied to the old types.

The plan is a type-level migration that keeps behaviour. I move the header to SearchHeaderState with navigationIcon, and the row and header actions to IconButtonState. Rows become ItemState, and the save button becomes state.BookingState, which I import as ButtonState so it does not clash with booking.BookingState. The banner becomes BannerState with BannerContent and BannerStyle.Info. The booking fields become pickup and destination. Error mapping goes through mapError with a DefaultErrorMapper lambda, and the vehicle retry dialog is built as PaymentError(RetryAction). The Google Pay check becomes BookingPaymentMethod.GooglePay, matched on type "google_pay". As before, it only pushes the fare amount to fareUpdater and leaves paymentMethodState alone.

Inside the stop rows, the old ItemState used modifierType with a ViaIdentifier and a viewState for the per-stop label. The new ItemState has no such slot, so the label goes into errorMessage, and the removal action takes a ViaFieldType(id). The map holding those labels is named labelCurrentFare, which says nothing about what it holds. I rename it to stopLabels and update the comment that describes the row order. errorState becomes statusMessage and is nullable, so a message can be cleared, not just replaced. In the new model the stop id may be null, so I fall back to an empty string with orEmpty rather than crash or skip the row. The add-stop action still sits only on the pickup row, and only when canAddStop is true.

In observeBooking, the feature-status callback currently sets canAddStop and calls reloadBooking. Reloading fetches the booking, and fetching leads to observing it again, so each status update can start another round. The callback only changes whether the pickup row carries an action, so rebuilding the rows from the booking already held is enough. I launch buildItems on Dispatchers.IO, and skip it when booking is still null, since the first real load will build the rows anyway. buildItems posts with postValue, so running it off the main thread is fine. I also make fetching the feature status an ordinary suspend call instead of a block object.

Outside this class, the constructor grows preBookingRepository and bookingCanceller, and onAddressSelected now takes a String. Every subclass and factory that builds this view model, and every place that calls onAddressSelected, needs checking. I add a currencyCode field, probably for the currency-code coroutine, though that still needs a look. The two name-forwarder lambdas become member functions on the view model. The dialog composables move from passengerButton to PrimaryButton with state.BookingState.

Tests should pin several things down. A feature-status update rebuilds the rows without a second booking fetch, and a null booking is skipped. The add-stop action appears only on the pickup row when enabled. A stop's label from stopLabels shows as that row's errorMessage. A Google Pay method with type "google_pay" only updates the fare. A VehicleResult.Failed posts a retry dialog.